The shopping cart adapter still calls the old app-local dialog helper to confirm item deletion, and the old cart utility name for drawing the check icons. Other screens are moving to the shared common dialog library, and the adapter needs to follow so the delete confirmation looks and behaves like the dialogs elsewhere. The old entry points should no longer be needed by the cart. Behaviour should stay the same: the same prompt, the same button labels, deletion only after confirming, and the group and item check icons reflecting selection state.

Right now the adapter's group view and child view both draw their check icons through ShoppingCartUtils.checkItem, passing the selected flag and the target view. showDeleteConfirm casts the context to Activity and calls AlertDialogUtil.showConfirmDialog with the "很抢手哦…" message, the "删除" and "留在购物车" labels, and a click listener that starts the server-side delete. The related screens are switching to AlertDialogCommonUtil from com.fenberex.dialog.common. Its entry points are named by argument kind, for example showTwoButtonDialogText for plain strings and showTwoButtonDialogRes for resource ids. So the adapter should use the text variant, which takes the same Activity, message, two labels and listener.

I keep the context cast and the listener body exactly as they are. The comment about reading the id before the list is mutated still holds. I also need to check that the text variant puts the two labels in the same left/right roles as showConfirmDialog did, so "删除" still triggers the listener. In ShoppingCartUtils the check-icon helper is now called setCheckIcon. Both call sites need renaming: the group check and the child check. A bare rename is cleaner than keeping a deprecated alias around.

I add the import for AlertDialogCommonUtil. I should look at whether the old AlertDialogUtil import is still used elsewhere in the file before dropping it. A test should confirm that tapping the delete button shows the same message and labels, and that the item is only removed after "删除" is chosen. It should also confirm that the check icons still follow isGroupSelected and the child selection flag.